The service's cancel path talks to FFmpeg through a low-level native cancel entry point and reads session fields directly. It relies on a separate `session.Session` type instead of the FFmpegKit one. The rest of the app is moving to the public FFmpegKit API. Cancelling should go through that same public API, so behaviour stays consistent and nothing depends on internals.

Right now the cancel routine calls `FFmpegKitConfig.nativeFFmpegCancel(0L)` first. Then it takes `compressor.currentSession` and, only when that session's `state` field equals `SessionState.RUNNING`, calls `nativeFFmpegCancel` again with its `sessionId`. The session there is typed as `session.Session`. Elsewhere `VideoCompressor` is switching to `FFmpegSession.create` and `FFmpegKitConfig.ffmpegExecute`, so `currentSession` will probably hold a `com.arthenica.ffmpegkit.Session`. The old import would then stop matching.

I'll keep the same two steps and use the public FFmpegKit calls. The global `FFmpegKit.cancel()` replaces the id-0 cancel. The `RUNNING` guard reads `getState()` and cancels with `FFmpegKit.cancel(session.getSessionId())`, so a null or finished session is still skipped. Queue, list and counter resets must still come after the cancel calls. A test should check that a running session gets cancelled by its id, and that a null or completed session only triggers the global cancel.